The tests open the "settings" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access, and it is easy to mistake it for a count or a flag. The tests should name the mode explicitly, so that their intent is clear and matches the usual Android convention.

In LaunchTest, two tests fetch preferences with getSharedPreferences("settings", 0). One is firstRunShowsEulaAndAcceptOpensHomeForGood, which reads the isFirstTime flag after the accept click. The other is the decline test, which checks that isFirstTime was never written. The literal 0 is probably the value of Context.MODE_PRIVATE, so behaviour should not change. The literal is still opaque, though, and lint tools tend to flag it. Passing Context.MODE_PRIVATE says the same thing by name. Because the file does not yet import android.content.Context, that import has to come with the change. I'm only replacing the argument and keeping the preference name "settings" and the keys unchanged, so the assertions keep checking the same store the app writes to.

The same literal appears in UpdateTest, where the test writes updateServerUrl into the "settings" of AboutUs. That file gets the same treatment and its own Context import, so both tests read the same way. Nothing new needs testing. The existing assertions on isFirstTime and on the finishing state already pin down the behaviour, and they should pass unchanged. If the preferences were opened in a different mode, these assertions would probably start failing, so they also guard against that.